The members injector for RecentActivity keeps its six providers in fields whose names say nothing true about what they hold. The AppManager provider is called commonService, the Navigator provider is called commonCallback, and the two UseCase providers are called booleanObservable and objectObservable. The SessionRepository provider is called domainUseCase. Anyone reading the injection method has to look back at each declaration to find out what is being passed to which base-class hook. The fields should be named after the type they provide, so the class reads plainly. The same names should be used across the sibling activity injectors, and behaviour must stay exactly the same.

Today RecentActivityInjector takes six positional providers and stores them in private final fields. The five base-class ones are later handed, still as providers, to the BaseActivity_MembersInjector hooks. Those hooks are injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase. The sixth, a Provider<SessionRepository>, is resolved with get() and assigned to recentActivity.contactsUseCase. The field names are misleading. "Observable" is used for UseCase providers, "UseCase" is used for a repository, and "commonService" and "commonCallback" are used for a manager and a navigator. Nothing in the names ties a field to its type or to the hook it feeds.

I'm renaming each field to its provided type plus a Provider suffix. That gives appManagerProvider, activityPresenterProvider, navigatorProvider, booleanUseCaseProvider, objectUseCaseProvider and sessionRepositoryProvider. I'm also updating the constructor assignments and every read in the injection method to use the new names. I considered also renaming the constructor parameters provider through provider6. I'm leaving them alone because the Javadoc stresses that create() forwards arguments positionally, so the order is what matters, not the names. I'm also leaving recentActivity.contactsUseCase alone, even though it too is misnamed. It is a member of the activity, and its existing comment already flags the mismatch. Renaming it would touch the activity class and anything else that reads it, which goes beyond a private rename.

The fields are private, so no caller outside the class can refer to them. The constructor signature, argument order, null check, call order and the single get() per injection all stay as they are. Because get() still runs on every injection, whether activities share one SessionRepository still depends on the binding's scope. The sibling injectors need the same renames for the shared five providers so that the vocabulary matches. That covers UserCodeActivityInjector, QRCodeActivityInjector and AboutUsActivityInjector, whose sixth provider becomes appConfigProvider. Other injectors that use the old names probably need the same treatment, and I'll search the project for commonService and domainUseCase to be sure.

Since the change is a pure rename, compiling is the main check. A test should still pin down that injecting a RecentActivity passes each provider to the matching BaseActivity hook. It should also check that contactsUseCase ends up holding the object the SessionRepository provider returns, with get() called once per injection. That catches any field that gets swapped during the rename.